The prefs provider in the DI factory package still points at the old prefs package (app.booster.core.data.local.prefs) for BatteryPrefs and TimePrefs. It also types its JSON dependency as an opaque `d.e.f.i_2`. The prefs classes now live under app.prefs, and the rest of the graph is moving to the real Gson type. This provider needs to match, so the component wiring compiles and stays readable.

Right now GsonPrefsProvider imports BatteryPrefs and TimePrefs from app.booster.core.data.local.prefs. It also holds `l.a.a<d.e.f.i_2>` as its gson provider, in the field and the constructor parameter, and a `d.e.f.i_2` local in `get()`. The provider that supplies this value, ServiceFactory, is switching to return `new com.google.gson.Gson()`. The AppComponent field `parserProvider` is becoming `l.a.a<com.google.gson.Gson>`. So this constructor has to accept that type, or the component wiring no longer type-checks. The prefs imports need to follow the app.prefs package, as the sibling battery monitor factory does.

I keep this to a type-and-import swap. I won't touch the logic in `get()`, which still resolves all three providers before `Objects.requireNonNull(module)`. That ordering is existing behaviour and not part of this task. I spell out `com.google.gson.Gson` fully rather than importing it, to match how the other files reference it. I still need to grep for any remaining `d.e.f.i_2` or old prefs-package references elsewhere. The real check is that the Dagger graph compiles. A small test could construct the provider with a stub Gson and confirm `get()` returns the prefs object.